The play listener toggles the audio controls through binding fields named `h` and `g`. Nobody can tell which is play and which is pause without the comment. The code should refer to these controls by meaningful names, so that playback and completion handling read clearly and stay consistent.

In PlayButtonClickListener, starting playback hides `binding.h` and shows `binding.g`. That happens both when a new player is created and when a paused player resumes. PlaybackCompletionListener reverses the pair in onCompletion. A comment is the only thing saying they swap, and the names give no hint that `h` is play and `g` is pause. Other listeners already use names like `playButton` and `pauseButton` for similar controls. The binding is moving to a consistent `btnPlay` and `btnPause` naming across listeners.

The fix is a straight rename, with `h` becoming `btnPlay` and `g` becoming `btnPause`, in both places here and in the completion listener. I'm not adding a helper to swap visibility, because the change should stay behavioural no-op. The stale "h and g swap" comment should probably be updated too. A test should check that after starting, and after resuming a paused player, play is GONE and pause is VISIBLE, and that completion restores them.